The lifecycle plumbing uses its own types: LifecycleEvent, StateProvider, LifecycleHost and StoreOwner. Meanwhile other classes already rely on androidx.lifecycle's Lifecycle, LifecycleRegistry and ViewModelStore. Because of this mismatch, owners and events cannot move between our code and androidx without casts or wrappers. The observer registry and the code that dispatches lifecycle events to it should work directly with the standard androidx lifecycle owner and event types.

ObserverRegistry takes a map from handler to event and inverts it into eventToHandlers, casting each value to LifecycleEvent. invokeObservers walks a handler list from last to first and does nothing when given null. It takes a StateProvider and a LifecycleEvent. Meanwhile TaskRunnable already holds a LifecycleRegistry. SecureComposeActivity builds a LifecycleRegistry and a ViewModelStore, yet it implements LifecycleHost and StoreOwner. These are parallel types for the same concepts, which forces casts like ((LifecycleHost) launcher.lifecycleOwner).getLifecycle().

I'll swap the types to Lifecycle.Event and LifecycleOwner everywhere and leave the logic unchanged. The inversion loop, the null check and the reverse iteration order stay the same. I won't add adapters between the old and new types, because that would keep two vocabularies alive. The raw map values now have to be Lifecycle.Event, so whatever builds handlerToEvent probably needs updating, or the cast fails at runtime. The same applies to every caller of invokeObservers and to ObserverMethod's invoke signature, which still need checking. The other callers to switch are LifecycleEventHandler, ActionHandler, SwitchingFunction2's local lookups and TaskRunnable's ON_PAUSE and ON_STOP dispatch. A test should register handlers for several events and check the grouping by Lifecycle.Event. It should also check that invocation runs in reverse order and that a null list does nothing.